The video picker's item click handling, which lives in a separate listener class, no longer builds. It reaches into the select screen for the current item, the video list adapter and the album panel toggle, and those are private. Picking an album and opening a preview should work again.

Today VideoSelectActivity keeps currentItem private in its companion, mVideoAdapter as a private lazy property, and toggleSpace(show) private. VideoSelectItemListener runs outside the activity. On an album pick it sets the title, stores currentAlbum, refills the list and hides the album space. Its other branches probably record the tapped video before opening the gallery. It also refers to activity.videoAdapter, which I don't believe exists, so I'll point it at mVideoAdapter rather than add an alias. The gallery launch goes through a mediaLauncher that needs replacing with a static entry on VideoGalleryActivity.

I could move the click handling back into the activity or add narrow accessor methods. Widening visibility on these three members is the smallest change and keeps the listener's logic as it is. PhotoGalleryActivity is getting the same treatment. toggleSpace returns early when the state already matches, so calling it from outside is harmless. mBinding's visibility still needs a look. A test should pin that an album pick updates the title, the list and currentAlbum, and collapses the panel. It should also check that each preview path starts the gallery with the right fromSelected flag.